Any tab character in text drawn with the font atlas shows up as a '?' glyph, because only characters 32 to 255 are mapped. Labels padded with tabs, such as the cosmetic names in the new cosmetics page, end up with stray question marks. A tab should draw as blank space.

Today `index(char c)` in FontTexture returns c when it lies between FIRST (32) and LAST (255) inclusive, and '?' for anything else. A tab is 9, so it falls through to '?'. The cosmetics page probably pads its labels with tabs, for example "\tMOON_TAG\t", so each label would show a question mark at both ends. The simplest fix is to map '\t' to ' ' inside `index`, and to keep '?' as the fallback for every other control character and every character above 255. Adding a tab glyph to the atlas would widen the 32..255 range for a single character, and expanding a tab to several spaces would change width measurements in more places. Drawing it as one space keeps widths consistent with the existing space glyph.

The class javadoc also needs updating, because it currently says everything outside Latin-1 becomes '?'. A test should check that a tab renders the way a space does. Other control characters, such as '\n', should still render as '?'.